The auto-move routine refers to game types only through opaque names such as Class_gi, Class_eh, Class_bt, Class_dt and Class_gd, and so do the bot behavior classes. Readers cannot tell what a map, a screen, an actor or a monster is. The code needs readable type names across all these classes, with no change at all to runtime behavior.

AutoMoveTask loops i from 15 to 29. It skips the value equal to Class_gi.Class_al. For every other i it looks up a target with Class_eh.Class_aj(13). If that target is more than 22 away on either axis from Class_bt.Class_ag(), it moves there first. Then it sends Class_gd.Class_aa().Class_ab(i, -1), calls Class_gi.Class_af(), and sleeps 100 ms. After that it scans Class_eh.Class_bi for a Class_dt unit with Class_ay set, Class_ac > 0 and Class_ah != 0. The logic itself is fine. The problem is that nobody can follow it. I am renaming the types by their role: GameMap, GameScreen, Actor, Monster and Requests. The same renames apply in the bot classes, along with Skill, ObjectList, Delay and InventoryItem.

I am leaving member names like Class_ak, Class_al and Class_aj alone for now. Renaming types is a contained step, and each member still needs its meaning confirmed before it gets a name. The renames have to be applied consistently in every file that references these types, or the project will not compile. I still need to check for any reflective or string-based references to the old names. A test should show that the behavior is identical. It should cover the same skipped index, the same 22-tile threshold, the 100 ms pause, and the early exit at the first matching unit, including when that i was skipped. This change is naming only and must not alter any of that.